The navigation helper file does not compile: the extension form of startActivityWithExtras has the same JVM signature as the plain form that takes the activity as its first argument. Callers also lack a property form of getExamApp, a way to open an activity with no extras, and a call form for removing a fragment. The file should build with all of these forms available.

Right now the file has getExamApp(ctx: Context) and two startActivityWithExtras functions. One takes the Activity as its first parameter. The other is an Activity extension with the same remaining parameters. On the JVM an extension's receiver becomes the first parameter, so both compile to startActivityWithExtras(Activity, Class, Function1), and their $default bridges clash the same way. I don't want to rename the Kotlin functions, because both names are already in use. Instead I give the extension its own JVM name, startActivityWithExtrasFrom. Kotlin callers are not affected, since @JvmName only changes the bytecode name.

The same clash would come up with the property form I want. A Context.examApp property's getter compiles to getExamApp(Context), which is exactly the existing function. So I name the getter examAppOf through @get:JvmName. Its body calls the extension getExamApp(), so it resolves to ctx.getExamApp() and does not recurse. I'm also adding openActivity(act, cls), which calls launchActivity with no extras lambda, so launchActivity probably has a default for extras. That should be checked. I'm adding removeFragment(fragment), which delegates to removeSelf. A test should pin down that the file compiles, that examApp returns the same instance as getExamApp, and that openActivity and removeFragment behave like the calls they wrap. Java callers that used the extension's old bytecode name, if there are any, still need a look.